The stock list's series filter has no test coverage. The stock tab test only checks that the in-stock list and the detail screen show the seeded car. It should also check that picking the 朗逸 series from the right-hand filter opens a results screen listing that car, so regressions in the filter get caught.

Today stockTabLoadsItsState signs in without opening the screen signIn returns. It then builds KcListAct, waits for LSVAA4187E2000001 to appear on the first tab (state 3, in stock), opens the item and checks the detail text. Nothing exercises the series picker behind vRight. That picker probably depends on the brand list loaded by common data, so the test has to wait for MyApplication's commonData.isBrandListRet3OK before clicking. Otherwise the popup may come up empty and the test would be flaky.

I extend the existing test instead of writing a new one, because the sign-in and seeded stock are already set up. I pass signIn's result through AppDriver.open so the post-login screen is actually started, which is probably what loads the brand data. Then I click vRight, pick 朗逸 in the popup, take the next activity started from the stock screen with a 5000 ms timeout, open it, and wait for the VIN to appear there. The 城西店 channel check afterwards stays as it is.